Saved policy params are loaded from the database into the in-memory params cache while other code may already be adding entries to it. Two things go wrong. The plain map can be corrupted by concurrent access. A database row can also replace a fresher entry that was put in during the load. The cache should survive concurrent use, and live entries should win over stored rows.

Today mediaPolicyParamsCache is a lazily created HashMap. The load path reads MediaDatabaseHelper.getMediaPolicyParams() and assigns every row by positionId, overwriting whatever is already there. If another thread writes a newer PolicyParams for a position while that loop runs, two problems follow. HashMap is not built for concurrent mutation. The load also overwrites the fresh value with the stale stored row, so the newer data is lost.

I'll make the cache a ConcurrentHashMap and insert rows with putIfAbsent. That makes each insert atomic against concurrent writers, and an entry that already exists is kept. I prefer this to a lock around the whole load, because other callers may touch the map without going through any lock. One edge case changes: duplicate positionIds within the database list now keep the first row rather than the last, so I'll rewrite the comment to describe the new rule. ConcurrentHashMap rejects null keys and values, so callers that might put nulls need a look. mediaPolicyIdCache and mediaPolicyPriceCache stay HashMaps here. A test should insert an entry before or during the load and check that it is not overwritten.